Several Robolectric test classes each define their own private helper that reads the text of a TextView, either by view or by activity plus id. These copies are duplicated and drift in signature. Tests should share one set of text-reading helpers so new tests don't copy them again.

Right now HistoryTest, StartScreenTest and ReferenceGuideTest each carry a private text(Activity, int) that casts findViewById to TextView and calls getText().toString(). ReferenceGuideTest also has a View variant. TakeExamTest has text(Object) and BrowseQuestionsTest has text(View). They are all the same cast-and-read with different signatures. AppDriver already holds static helpers the tests share, such as idle(), so I'll put three public static overloads there and statically import them. The overloads are text(View), text(View, int) and text(Activity, int), and the two id-based ones delegate to the single-view one. I prefer this to a new utility class because the tests already lean on AppDriver.

TakeExamTest passes things typed as Object, so I need to check that its call sites still compile against text(View). Where the Activity and TextView imports are no longer used I can drop them. In HistoryTest, Activity probably goes away and TextView may still be needed elsewhere. This is pure refactoring: no behaviour changes, so the existing tests passing unchanged is the check.